The Aadhaar entry fragment's confirm-number boxes are referred to under names that no longer fit the owning fragment. After the third box is filled, focus still has to move to the first confirm box. The confirm-box watchers and listeners must use the fragment's current field names so the screen builds and behaves as before.

Today, in `afterTextChanged`, when `otpThirdPart` reaches 4 characters it turns grey. The first confirm box, `otpConfirmFirstPart`, gets the focus drawable and requests focus. Then the keyboard is hidden through `getCurrentFocus`, which may return null. The owner's confirm fields are being renamed to `otpFirstPart2`, `otpSecondPart2` and `otpThirdPart2`, so every helper class that reaches into the owner has to follow. I could keep old-name aliases in the owner instead. I won't, because two names for one view invite the wrong one being wired up later. This is a pure reference swap, and the focus order, colours and null-focus handling stay as they are.

The same rename runs through the other helpers. These are the confirm-segment watchers and key listeners, including the mismatch reset that clears all three confirm boxes. The agent-name target becomes `enterAgentnameET`, and the delete listeners move from `confirmAadhaarPart*` to `reAadhar*`. I still need to check the owner's declarations and view lookups. A test should check that filling the third box moves focus to the first confirm box with the focus drawable, and that a mismatch clears the confirm boxes and refocuses the first.